In the image picker of the publish-article screen, deleting a picture when all 9 slots are full leaves no "add" cell, so no new picture can be added. Tapping delete on a row that is already being removed can also crash. Deleting should bring back the add cell and ignore stale taps.

Right now removeData removes the item and calls notifyItemRemoved only. The comment I'm adding says that at the cap the row count stays 9. So getItemCount probably shows an add cell only while the list holds fewer than the cap. When one of nine pictures goes, the count is 9 before and 9 after, but the adapter has only reported one removal, and RecyclerView's view of the rows goes out of step. My fix is to read getItemCount before the remove. If the count is the same afterwards, I also call notifyItemInserted at count - 1, the last row, where the add cell reappears. I prefer this to notifyDataSetChanged because it keeps the row animations and touches only the rows that changed.

Second, the delete listener passes holder.getAdapterPosition() straight in. For a row that is mid-removal that returns NO_POSITION, and items.remove then throws. I'll guard against NO_POSITION. A test should delete one of nine pictures and check that the add cell is back as the last row. It should also double-tap delete and check that nothing crashes.